Every network call on the home screen, its list adapters and its report screens builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Through a long shift, threads keep piling up. Requests should share one queue that stops when the screen goes away.

Right now `outParking` in `PassRenewDetail` calls `Volley.newRequestQueue(mContext)` for each request. The same happens in `ParkingAdapter`, `PendingReportFragment`, `BreifReportFragment`, and in `ask` and `Openbarrier` in `HomeActivity`. `newRequestQueue` starts a queue with its own `NetworkDispatcher` threads. Nobody calls `stop()` on these queues, so each call probably leaves threads running. I could cache a queue per adapter or fragment, but that still leaves several queues and no clear owner to stop them. All of these callers run inside `HomeActivity`, so the activity will own one `queue`, create it in `onCreate` and stop it in `onDestroy`. The adapters and fragments will reach it through `((HomeActivity) mContext).queue`.

That cast assumes `mContext` is always a `HomeActivity`. I still need to check every place that constructs these adapters and fragments. The unused `Volley` import goes away in each adapter and fragment file. The test should record the number of live `NetworkDispatcher` threads before a job and assert that the count is unchanged after one.